The charge-config fetcher in MoneyChargeControlViewModel returns its request as rx.c_2, an unclear name that callers must import and cast to. The same name appears in other view models. The fetchers should expose the standard RxJava Observable type instead, so callers can subscribe and compose with ordinary Rx operators without depending on that name.

Right now fetchChargeList imports rx.c_2 and declares its return as c_2<ObjectResponse<CheckMoneyChargeReqBean>>. It also hands c_2.class to PatchProxy.proxy as the expected return type, with this, false and 53518. When the proxy reports isSupported, it casts result.result to c_2. The type name is unclear and leaks into every caller. The fix is to switch to rx.Observable in four places: the import, the declared return, and both the class literal and the cast in the patch-proxy path. I leave the argument array, the Class[] signature, the index 53518 and the instance/static flag alone, because an installed patch matches on them.

This has to change together with the other fetchers: ReportViewModel, IMRoomTaskViewModel, ReqAskGiftViewModel, RingBackVideoViewModel and LoveTestStatusViewModel, including its sendRequest helper. The request executors probably have to return Observable as well, and I still need to check that. A test should pin two things. fetchChargeList compiles and returns an Observable callers can subscribe to. When the proxy is supported, the object it returns is passed through unchanged.